Several views are sized with a bare -1 in their layout params, and a comment is needed to explain that this means full width. The code should say "match parent" by name, so a reader sees the intent directly and the comment is no longer needed. The layout must not change.

In FollowFragment, addHistoryFooter builds a TextView footer and gives it RecyclerView.LayoutParams with a width of -1. The comment above that line has to explain that -1 is MATCH_PARENT. The code works, but the literal hides what it means. The same -1 shows up elsewhere, for example in the banner views of the enlightenment list adapter and in the static matchParentParams of ParentActiveActivity. So I'll replace the literal with the MATCH_PARENT constant taken from the same LayoutParams class each call site already builds. That constant is -1, so nothing changes at runtime.

I'll cut the comment down to what is still worth saying: the footer spans the full list width. The height stays as getDimension(R.dimen.sw_56dp) cast to int. Any other -1 or -2 literals in the project probably need a look too, but only the ones used as sizes, not -1 used as a sentinel value. The result is the same as before, so there is little for a test to check beyond confirming the footer still fills the width.